In the my-notes chat message view, a recycled row that earlier showed a deleted or starred-list message still shows the stub header and may keep the main avatar hidden when it is rebound to a normal message. Normal messages should show only the regular title row and avatar.

Right now setStarredMessage has two paths. For a deleted or starred-list item it hides mTitleLinear and switches to the stub header. Otherwise it only makes mTitleLinear visible again. Rows are recycled, so the else path leaves mMessageHeader however the last binding set it, and mAvatarView too. The deleted/starred path probably shows the header, and it may hide the avatar. That code still needs a look to confirm. A normal message can then end up with a stale header and no avatar.

The fix is to make the else path the exact reverse. It hides mMessageHeader and shows mAvatarView, with a null check on each, as mTitleLinear already has. I keep this reset inside setStarredMessage and not in a wider bind reset, because this method already owns the choice between the two layouts. I'll also update the comment. A test should bind a starred-list item, then a normal item, to the same view, and check that the header is gone and the title row and avatar are visible.